The action-reference dispatcher for the product details screen still calls the old method names on DefaultProductDetailsComponent (add modifier, remove modifier, change option). Those names no longer match the component's current API, so the dispatcher is out of step with it. Every kind that targets that component needs to call the current equivalent, with the same argument and the same effect. Tapping to add a modifier must still add it, removing must still remove it, and picking an option must still select it. The comments also need to say clearly which call adds and which removes.

Each kind in this `when` casts `receiver` and `p1` and then calls one method. Kinds 0, 4 and 6 call `onAddModifier` with a `UIModifier`. Kinds 3 and 5 call `onRemoveModifier` with a `UIModifier`. Kinds 1 and 2 call `changeOption` with a `UIOption`. The comment at the top notes that these groups share a call but are written out separately, so editing one branch leaves the others alone. I have to change all seven branches by hand. Changing one per group is not enough. Kind 7 goes to `HalvesProductDetailsComponent` and is out of scope.

The component's handlers probably now go by `onOptionChanged` (adds a modifier), `onOptionSelected` (removes a modifier) and `onSlotSelected` (takes a `UIOption`). I still need to confirm those signatures against the component before relying on them. The mapping must keep behaviour: the add branches go to the add handler, the remove branches to the remove handler, and the option branches to the slot handler. These names are easy to mix up. "Option selected" sounds like an add, but on the modifier side it is the remove. So I will write "(adds the modifier)" and "(removes the modifier)" in each branch comment, so a later reader does not swap them.

I could merge the duplicate kinds into shared branches such as `0, 4, 6 ->`. That would cut the edits to three. But the existing comment treats the separate branches as deliberate, and each kind may need to diverge later. Folding them now would be a structural change mixed into a rename. I will keep the seven branches and leave the casts as they are. The `UIModifier` and `UIOption` casts stay exactly as they are, so a wrong argument type still fails at the same point.

A test should build a fake or spy `DefaultProductDetailsComponent` and invoke each kind from 0 to 6. It should check that kinds 0, 4 and 6 add the modifier they were given. It should check that kinds 3 and 5 remove it. It should check that kinds 1 and 2 select the given option. In each case it must confirm that the exact instance passed as `p1` reaches the handler. A check that kind 7 still reaches `setHalfQuantity` guards against accidental edits nearby.